The PK comment screen no longer builds against the shared comment widget. CommentItem has moved out of data.entity, and the reply list model has no notifyDataChanged any more. The listener that redraws replies when a comment changes has to compile and keep working as before.

CommentRefreshListener implements PkCommentModel.CommentChangeListener. When a comment changes, its onChanged casts owner.commentModule to ReplyListModelImpl, takes the reply list and calls notifyDataChanged on it so the replies redraw. It still imports CommentItem from comment.data.entity and uses the old notify name. The widget code now keeps CommentItem in comment.model.item, and the list models name their redraw call notifyChanged, so this file no longer builds.

I could add an old-name bridge in the widget, but sibling files are already being moved onto the new names, among them IntegerSubscriber and RefreshAllFunc. So I repoint the import to model.item.CommentItem and call notifyChanged, and nothing else changes. The CommentChangeListener signature in PkCommentModel probably needs the same import change; I still need to check that. A test should check that onChanged triggers exactly one redraw of the reply list.